The album video screen uses the old AliVideoController widget. A new AliVideoPlayer widget now exists, and a standalone full-screen player for a single video already uses it. The album screen should move to the same player. Then both screens behave alike, and the old controller stops being a dependency of this screen. The album screen must still let the user delete a video.

Today the album screen's VideoPlayHolder casts the videoPlayer view to AliVideoController and calls release() on it in onDestroy. The player is also paused and resumed along with the activity. The new single-video activity works against AliVideoPlayer and calls pause(), resume() and destroy(). So the album screen should hold an AliVideoPlayer instead: change the import, the field type and the cast, and call destroy() in place of release(). The delete button binding stays as it is.

The cast only works if the layout's videoPlayer element is an AliVideoPlayer. The shared layout already serves the new activity's AliVideoPlayer, so it needs no updating. I also need to confirm that AliVideoPlayer's pause and resume match what onPause and onResume call here. Loading probably also needs confirming, since the new activity calls addSurfaceCallback and loadVideoWithCover. A test should check that the album screen opens, plays, pauses in the background, deletes, and frees the player on exit without a crash.